Two screens lack life-cycle coverage in the reference tests. Nothing checks that the theme references screen still lists the same references after it is recreated, as happens when the device is rotated. Nothing checks that the doctrine screen shuts down its text-to-speech engine when the user leaves it. If either regresses, users could see an empty list after rotating, or a speech engine left running in the background. Both behaviours should be pinned down by tests that drive these screens through their real life cycle.

In ReferenceJobsTest, the theme and doctrine tests open their screens with next(), which hands back only the started activity. That is enough for clicking and reading views. It gives no way to recreate the activity or to pause, stop and destroy it. AccountJobsTest already has a private nextController helper. It takes the next started intent, resolves the class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. Rather than copy it a second time, and since OwnDataJobsTest also wants it for a pause/restart test on NotesActivity, I will move it into AppTestBase as a protected method with the same body. I will then drop the private copy and the now unused Robolectric import from AccountJobsTest.

In the theme-references test I will open ThemeReferenceActivity through nextController and take the activity from screen.get(), so the existing assertions and the snapshot stay the same. After the verse-opening checks, I will call screen.recreate(), idle 500 ms, and assert that listViewThemeReference on the fresh instance has a count of 3. The activity has to come from screen.get() again, because recreate swaps the instance, and the old reference would pass or fail for the wrong reason. The idle matters in case the list is filled asynchronously.

For the doctrine test I will do the same for DoctrineActivity. At the end I will run screen.pause().stop().destroy() and assert that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). This relies on the doctrine screen being the last to create a TextToSpeech in that test, which seems likely given it plays the reading. The activity itself probably needs its onDestroy to shut the engine down. If the test fails, that is the code to look at.